The whiteboard page sends the app batches of commands, and one bad entry in a batch silently drops every command after it. Several replies to the page are also wrong. Starting microphone recording reports success even when recording failed to start. Some messages go out carrying items left over from an earlier send in the same handler. A material notification can go out with nothing valid in it. I want each command in a batch handled on its own, with failures logged. I also want replies to say only what actually happened, so the page's state stays in step with the app.

Js_get_encode decodes the Base64 argument into a JSON array and calls evaluateJavaScript for each entry's "type" and "value". The only try/catch wraps the whole loop. So an exception from any handler, such as versionReport dereferencing a missing param, ends the loop, and the remaining entries are never run. Only the bare message gets logged, with no hint of which type failed. I want the outer catch kept for decode and parse failures of the array itself. I'll add a per-entry catch around the evaluateJavaScript call that logs the type and the exception, then continues. Validating inside every handler would be the other route, but there are many handlers and this guards them all at once. The comments above Js_get_encode and in versionReport describe the old drop-the-rest behaviour, so they have to be rewritten to match.

In the recordMic handler, state "1" adds the recordMicDataRsp and calls sendToJs before Mp3Recorder.getInstance().startRecording(). If startRecording throws IOException or IllegalStateException, the page already holds a success reply for a recorder that is not running. I'll move the add and send inside the try, after startRecording returns. Then a failure to start produces no reply at all, and the catches still only print the stack trace. That is a trade-off. The page may wait for a reply that never comes. That still seems better than a false success, and sending an error reply would need a payload shape I haven't confirmed the page understands. The comment there needs to say the new order.

The same handler has a branch that sends recordMicDataNotify and then adds recordMicDataRsp to the same objects list and sends again. sendToJs probably does not clear the list it is given, so the second send carries both the notify and the rsp. I'll clear objects between the two sends. The toolsStateInfoNotify path has the same risk: objects may already hold entries from earlier in that case. So I'll clear it right before adding the notify. How objects is scoped and whether sendToJs mutates it still needs a look. If sendToJs did clear the list, the extra clear would be harmless.

At the end of the material-info code, model is assigned only under certain conditions, yet objects.add(model) and sendToJs("clsMatInfoNotify", ...) run anyway. That can put a null entry into the payload. I'll guard the add and send on model being non-null. The code that follows, telling the server page 0, subpage 0, is left as is. Whether it should also be skipped when there is no model is a separate question I'm not changing here.

Tests should cover four things. First, a batch whose middle entry throws, for example a versionReport without param, must still run the entries before and after it and log the failing type. Second, a recordMic start whose recorder throws must send no recordMicDataRsp, and a start that succeeds must send exactly one. Third, the notify-then-rsp branch and toolsStateInfoNotify must each send one-item payloads. Fourth, the material path with no model must send no clsMatInfoNotify.